The main screen's view binding now calls its banner container, placeholder text and drawer by different field names, but the code that toggles them still uses the old ones. Every place that swaps banner and placeholder must follow the new names so the swap keeps working.

In this dismiss listener, when `mainActivity.binding` is set, the exit dialog closing makes the banner `FrameLayout` visible again. It then reads the binding a second time and hides the placeholder `AppCompatTextView`. If the binding is unassigned, it calls `throwUninitializedPropertyAccessException("binding")`. The only problem is that these accesses still go through the old `banner` and `adsText` fields, which probably no longer exist on `MainBinding`. The fix is to point the same casts at `frameLayout` and `textView`. The visibility values, the repeated null checks and the throw path stay as they are.

I could keep the old names alive as aliases on the binding. But several classes read these fields: `ActivityResultHandler`, `MainBackPressedCallback`, `MainMenuClickListener` and `DrawerSlideListener`. Renaming every caller to one set of names is cleaner than carrying two sets. The same pass also renames the drawer field to `drawer` and `MainActivity.ZERO` to `INIT`.

A test should check that dismissing the exit dialog shows the frame and hides the text. It should also check that an unset binding still raises the uninitialized-property error.